On the agreement list screen, the three filter views ("是否续签", "协议状态" and "团队") are only filled correctly when their data is already present at first bind. If the renewal or contract-state dictionaries, the team dictionary, or the renewal or state filter view models change afterwards, for example after an asynchronous load, the filters keep showing stale or empty options. The binding should react to every observable these filters read, so the views refresh automatically whenever any of them changes, with no manual rebinding from the screen code.

Right now the binding declares 11 observable slots in the constructor, and onFieldChange handles ids 0 to 10. In executeBindings, the three filter blocks register only the selected-value fields: createType in slot 7, contractState in 8, and teamId plus changeTeamViewModel in 9 and 10. Those blocks also read DictionaryUtil.createTypeDict, DictionaryUtil.bjContractStateDict, viewModel.teamDict, viewModel.createTypeFilterViewModel and viewModel.contractStateFilterViewModel through get(). None of these five is registered, so a later change to any of them never sets a dirty bit. The block guarded by 0xe00, 0x1600 or 0x6600 never runs again, and bindDictionary and onFilterViewModel keep their first-bind arguments. That explains the stale filters.

I want to give each of the five observables its own slot, numbered 11 to 15, and register each one inside the block that reads it. I could instead have the fragment call invalidateAll or re-set the view model whenever a dictionary loads. That spreads binding knowledge into screen code, is easy to forget for the static DictionaryUtil fields, and rebinds everything. Registering the observables keeps the dependency tracking inside the binding, where the other ObservableFields already live. The constructor's slot count goes from 11 to 16 so the registration array has room for ids up to 15. The 16 passed to mapBindings is probably the view count and stays unchanged. The comment above super should be updated to say 0–15.

For the dirty bits I'm extending the existing pattern. Cases 7 to 10 already fall through to `mDirtyFlags |= 0x800L << (localFieldId - 7)`, so I add cases 11 to 15 to the same group. That maps slot 11 to 0x8000 and slot 15 to 0x80000. This keeps the flag layout contiguous and avoids writing five near-identical branches. The guards then widen to take in exactly their own new bits. The renewal block becomes 0x18e00 (0x8000 and 0x10000), the state block 0x61600 (0x20000 and 0x40000), and the team block 0x86600 (0x80000). Each block still carries 0x200 for viewModel and 0x400, and each keeps its own original bit. A change to a dictionary therefore reruns only the filter that uses it. The flag-mapping comment at the bottom gets a line for flags 15 to 19.

There are some edge cases. When viewModel is null I register null for the view-model-owned fields, which should unregister cleanly, the same way createType is handled. The two DictionaryUtil fields are static and shared between screens. Registering them is still fine because the binding attaches a listener per instance, though I should confirm this doesn't keep the binding alive after the screen is gone. mDirtyFlags is a long, so bits up to 0x80000 fit easily. I also still need to look at invalidateAll and hasPendingBindings. If invalidateAll sets a fixed constant, it must now include the new bits up through 0x80000, or a full invalidation will skip them. The onChange handlers that onFieldChange dispatches to for these ids probably need a look too, to confirm they return true for the new cases.

I'm leaving the existing unguarded reads as they are. For example, viewModel.createTypeFilterViewModel.get() is still only reached when viewModel is non-null. This work is only about change propagation.

A test should bind a view model whose dictionaries are empty, then populate DictionaryUtil.createTypeDict and check that filterRenewal shows the new options after pending bindings execute. It should do the same for bjContractStateDict with filterState and for teamDict with filterTeam. Replacing the value of createTypeFilterViewModel or contractStateFilterViewModel should reach onFilterViewModel. A test should also confirm that changing one dictionary doesn't rerun the other filters' blocks.